Magic numbers are scattered through the UI code: the dev-tools panel width as a bare 300, the entrance animation length as a bare 280 ms, raw GLFW key codes, and an inline colour. These should be named values, so readers know what they mean and they stay in step when changed.

In UIScreen the content layout reserves space for the interpreter panel through a supplier that returns a literal 300. That is only correct as long as it happens to match whatever width Interpretor actually draws, and nothing ties the two together. I'll have the supplier read Interpretor.PANEL_WIDTH so the panel owns its width and the layout follows it. The entrance fade divides elapsed nanos by 280_000_000.0F. I'll express it as ENTRANCE_DURATION_MS * 1_000_000.0F, which keeps the same 280 ms so t and the eased alpha don't change. The neighbouring comment about 280 ms and 140 ms giving 0.5 stays valid.

The same cleanup applies elsewhere. Dialog, Slider, TextInput and GlobalUiOverlayManager compare against 256, 257, 335, 262 and 263. I'll switch those to GLFW constants and drop the comments that only existed to decode the numbers. Interpretor's OUT packet colour gets its existing named colour. A quick check should confirm the fade timing and the reserved panel width are unchanged.